The settings import, export and reset listeners hold ManageSettingsFragment.LOG in a project-specific logger type. Other screens and resolvers declare loggers in their own ways. Logging should move onto one standard SLF4J Logger interface across the app, so that loggers are consistent and the listeners keep compiling against the fragment's logger.

Today ImportClipboardListener's onClick reads ManageSettingsFragment.LOG into a local of type AppLogger, imported from logging. Elsewhere the fragment declares LOG as Logger2 from its own LoggerFactory, and DnsResolver uses the unclear ge.b_2 type. I am moving ManageSettingsFragment.LOG to an org.slf4j.Logger created by org.slf4j.LoggerFactory. Once that happens, every listener that assigns LOG to an AppLogger local stops compiling. So this listener's import and local type have to become org.slf4j.Logger. I am not adding a cast or an adapter. A shared interface is the whole point, and the local is only a typed reference. Nothing else in onClick changes, and the checkbox reads stay as they are.

The same edit is needed in the sibling listeners: NoOp, ResetConfirm, ExportClipboard, ImportFile, ExportFile, BuildSettingsCallable and ResetSettingsClick. It also applies to ProxyListLoadTask, LocationComparator and the DnsResolver pair. Any remaining AppLogger-only methods called on the local probably still need a look, since SLF4J's API may differ. A successful build is the main check. A test could confirm that LOG is an org.slf4j.Logger instance.